When the alarm fires, the AlarmReceiver in the app crashes if the system reports no running tasks for the app. That can happen when none of its tasks exist. The receiver should handle that case as "the app is not in front" and go on normally.

Right now the receiver asks the ActivityManager for the top running task with getRunningTasks(1). It then reads rtis.get(0).topActivity.getPackageName() without checking anything first. When the returned list is empty, get(0) throws, and the broadcast handling dies before it decides anything. The comment says only the top task is needed, but there isn't always one once none of the app's tasks exists.

The code that follows already treats an empty or null package name as "not our app in front". It goes through TextUtils.isEmpty(cmpNameTemp) or a mismatch with context.getPackageName(). So the least invasive fix is to leave cmpNameTemp null when the list is empty and let that existing branch handle it. Adding a separate early return would duplicate logic. I'll also reword the comment to say the list can be empty. A test should check two things. First, an empty task list takes the not-in-front path with no exception. Second, a list whose top activity belongs to this package still counts as in front.